The user-account service interface is called UserService2. The name says nothing about what the service does, and the "2" suffix makes people hunt for a "UserService1" that doesn't exist. Rename the interface to something descriptive so code that registers permissions and implements the service reads clearly. Runtime behaviour must not change, and neither must the bean lookup name.

PermissionRegistrar.registerUserServices fetches the bean by the string "userSettingService", casts it to UserService2, and registers operations such as addUser and editUser with their access levels. The implementation is UserSettingServiceImpl, annotated @Component("userSettingService"). I want the type renamed to UserAccountService everywhere: the interface, its import and implements clause in UserSettingServiceImpl, and the import, cast, local variable type and section comment in PermissionRegistrar. The existing comment about the bean name differing from the type name still applies, so I'll update only the type name in it.

I'm deliberately not renaming the bean itself. The lookup uses a string, so changing "userSettingService" would require every getBean call or string reference to change too, and a missed one only fails at runtime. Keeping the bean name makes this a purely compile-time rename, where the compiler catches any stale reference. Other files probably import UserService2 as well, so I'll search the whole project, including any Spring XML or reflection strings that mention the old type name. A startup or context test should confirm that getBean("userSettingService") still resolves and casts to UserAccountService, and that the permission registrations are unchanged.